The view binding classes, TwoTextBinding2 among them, implement an interface and call a child-lookup helper whose names are unclear (a_2 with its root accessor b(), and b_2.a). Anyone reading or calling them cannot tell what the names mean. They should use the standard AndroidX view-binding types, so the root is reached in the usual way and the code is readable.

Today TwoTextBinding2 implements a_2 and exposes its ConstraintLayout root through an override named b(). Its bind method looks up titleText at id 2131296330 and valueText at id 2131297079 through b_2.a, casts each to MaterialTextView, and breaks out of the missingId block at the first null. The names tell a reader nothing. The behaviour matches what androidx.viewbinding's ViewBinding.getRoot and ViewBindings.findChildViewById do, so I point the imports, the implements clause, the root override and both lookups at those. I considered renaming the P0 types in place instead, but that keeps a private copy of a library contract for no gain.

The lookup order, the missingId early exit and the reporting of only the first missing id must stay exactly as they are. The two numeric ids also stay. The sibling bindings (TwoTextBinding, TwoTextImageBinding, InfoTextsBinding, SettingsToolbarBinding and others) get the same conversion. Callers of b() on these bindings probably need to switch to getRoot(), and that still needs a look, as does whether a_2 and b_2 can then be deleted. A test should inflate the layout and check that bind returns non-null views and that getRoot returns the root. When titleText's view is absent, the test should check that the error names only the first id.